Several Robolectric test classes each carry their own private helpers for reading text out of the latest dialog and for grabbing the current dialog. These helpers behave slightly differently from class to class. The tests should read dialog text in one consistent way that is shared across the suite. That keeps the tests shorter and stops copies drifting apart as more job tests are added.

In MainJobsTest a private static `text(Dialog, int)` looks up a view by id on the dialog it is given, casts it to TextView and returns the text. The update-flow test uses it twice: once on the mobile-network confirmation dialog for `tv_message` and once on the download dialog for `tv_progress`. VipJobsTest has its own `dialogText` plus a `dialog()` that returns the latest dialog only while it is showing. LessonJobsTest has a `dialog()` with no showing check. I am moving these into shared static helpers on AppHost, `AppHost.dialog()` and `AppHost.dialogText(id)`, and deleting the local copies.

The catch for MainJobsTest is that `AppHost.dialogText` reads from the latest dialog rather than from a dialog handed in. Both call sites come straight after `ShadowDialog.getLatestDialog()`, so they should read the same dialog. The download check is less clear: the test later asserts `download.isShowing()` is false. If the shared helper only considers a dialog that is still showing, as VipJobsTest's `dialog()` does, reading `tv_progress` after the download finishes could fail. I need to check how AppHost handles a dismissed latest dialog before relying on it there. I keep the local `confirm` and `download` references because the test still taps `tv_ensure` and asserts visibility on them. The test should still pin down the exact progress text of 100% and that all three dialogs end up dismissed.